In the menu list, the "A partir de" starting price comes out wrong for two kinds of product.

The first is a pizza with two required flavour groups that both use take-the-dearer pricing. Its starting price should be the dearest flavour.

The second is a product whose first option group is empty and comes before its required size group. Here the size group seems to be ignored.

Customers see these prices before they open a product, so they must match what the product will really cost. I want a test that fixes the correct values for both cases.

The menu adapter works out the starting price by walking each option group of a product. When it meets a group with no options, it breaks out of the loop. So a calzone with an empty "Extras" group ahead of its "Tamanho" group never reaches the size. Its starting price is probably left at the base value and not the size price.

In take-the-dearer mode, every qualifying group takes the base price off again as well as the previous group's price. With a second such group, that base is subtracted twice, and the pizza ends up with a figure other than its dearest flavour. The fix in the adapter is to continue past empty groups, and to remove the base only at the first take-the-dearer group, meaning when valorPrecoAnterior is still zero.

I am also tidying the same getView while I am there. A row with no price of its own clears its price text, and a row without a header resets its top padding. The header now depends on whether the previous product in the list shares the category, and no longer on draw order. These matter because rows are recycled and could otherwise carry stale text or padding into the test's lookups.

For the test, I don't want a new fixture file. I will graft an extra "Especiais" category onto the first establishment's cardapio in servidor.getDados(). That category gets two products, written as single-quoted JSON through an ObjectMapper with ALLOW_SINGLE_QUOTES turned on.

The pizza has base 10 and two groups, each with quantidadeMinima 1 and one considerarMaiorValor flavour: Atum at 30 and Lombo at 35. It should read 35, which would fail if the base were removed twice.

The calzone has base 20, an empty first group, then a required size of 25 with adicional 0. It should read 25, which pins down that the loop goes on past the empty group.

After entrar and abrirCardapio on Pizza Guanabara Centro, I will read the preco TextView of each row through linha. I will assert the full text, "A partir de " followed by a newline and then "R$ 35.00" or "R$ 25.00", so the prefix and the number format are pinned too. That needs the TextView, ObjectMapper, JsonParser and ArrayNode imports.